This dispatch lambda still refers to a collection type and its methods through short, unclear names (`n0.g_2`, `.j`, `.b`). Related files are moving to the proper Compose runtime names. This file should use those names too, so the slot-disposal and modifier-collection cases read clearly and match the rest of the code, with no change in behaviour.

Two cases here still use the unclear names. The stale-slot check calls `owner.postLookaheadComposedSlotIds.j(key)` and treats the result as an index: anything below zero, or at or past `currentPostLookaheadIndex`, counts as stale and leads to `dispose()`. Case 7 casts `target` to `n0.g_2`, calls `b` with a `Modifier.Element` and returns true. The same type is becoming `androidx.compose.runtime.collection.MutableVector` in the other files, where `.b` becomes `add`. So I read `b` as `add` and `j` as `indexOf`.

This is a rename only. I use the fully qualified `MutableVector` in the cast, as the other files do. The stale check depends on `indexOf` returning a negative value for a missing key, and I still need to confirm that `j` follows the same rule. Case 7 returns true whatever `add` returns, so nothing changes there. Tests should check that stale precomposed slots are still disposed with true returned, and that modifier elements are still collected.